The room gift panel keeps showing the first gift list it receives. If a new list object is passed later, or the fragment's view is recreated, the panel does not show the new gifts. It should always display the list it was most recently given.

Right now the method returns early if mRvGiftContain is null. Otherwise it builds a RoomGiftAdapter only when mGiftAdapter is null, then just refreshes the existing adapter. That adapter keeps holding the list it was built with, so a different list object passed later never shows. Also, if the view is recreated, the new RecyclerView probably has no adapter or a different one, but mGiftAdapter is not null, so nothing gets attached.

I'll remember which list the adapter was built with in a new field, mAdapterDatas. I'll rebuild the adapter, reattach the click listener and set it on the RecyclerView when any of three things is true: no adapter exists, the incoming list differs by reference, or the RecyclerView's current adapter isn't ours. I'm not copying the new items into the old adapter, because the adapter's own data handling still needs a look. A reference check keeps the cheap refresh path when the same list is mutated in place. Tests should cover three cases. A new list object shows its items. The same list refreshes without building a new adapter. A recreated view gets an adapter again.